Every call into the Resource singleton picks its texture set with a bare integer: 0, 1 or 2. Nothing at the call site says which set that is. Readers have to remember that 1 holds the shared UI art and 2 holds in-game art. A typo quietly loads from the wrong set. I want these calls in PropertyGroup and the other UI classes to name the resource set they draw from. The behaviour should stay the same.

PropertyGroup's constructor calls getTextureRegionDrawable, getTextureRegion and getImage with literal set numbers. It uses 1 for the lock and prop icons (chuizi, candy, star, lock). It uses 2 for the skillbar background, the lottery background and the refresh button. The same pattern shows up in PropActor, PrepareActor, GiftActor and GameTargetGroup, and GiftActor also uses 0. The numbers carry no meaning on their own, so a wrong set is easy to write and hard to catch in review.

I'll use named int constants on Resource: Pre for 0, Always for 1 and Game for 2. Plain int constants keep the existing method signatures. Every call keeps working, and the edit stays a one-for-one substitution. An enum would read better, but it would change the Resource API and every caller at once. I'd rather not take that on in a pure readability pass. Each replacement has to keep the same value: 1 becomes Always and 2 becomes Game, including the calls that also pass an index (-1 and 2 on bg_game_skillbar_background). The constants probably belong in Resource next to wherever the sets are loaded. Any other files that still pass literals need the same pass, and I'll grep for remaining getImage/getTextureRegion calls with numeric first arguments. No behaviour changes. A quick check would assert that Resource.Pre, Always and Game equal 0, 1 and 2, then confirm that the game and gift screens still render the same art.